The weekly ranking list and the badge grid call the stock lazy-scope `items$default` helpers directly. Item emission for lazy lists and grids should instead go through one shared helper used everywhere in the app, so it behaves consistently and can be changed in a single place.

Right now the `WeeklyRanking` LazyColumn block calls `LazyListScope.items$default` with `list.size()`, two nulls, and a composable row lambda. That lambda is created anew each time the block runs, and each list element gets one lazy item. The badge grid works the same way through `LazyGridScope.items$default`. I want every lazy items call to go through the shared `r1.LazyScopeItems.items$default` entry point, so call sites stop depending directly on the scope-specific default helpers.

I keep the arguments exactly as they are: the scope, `list.size()`, the null key and content-type arguments, the same `composableLambdaInstance` key, and the same row lambda. That way only the dispatch target changes. The shared helper probably needs overloads for both `LazyListScope` and `LazyGridScope`, and for the grid case the extra null argument and the mask, which is 14 in the badge grid. I still need to check that its default-mask handling matches the stock helpers. Other lazy call sites probably need the same switch. A test should confirm that the ranking renders one row per element, in order, and that the badge grid renders one cell per badge.